The payment update screen still uses the old networking and callback classes and calls ApiConfig statically. The rest of the app is moving to a single HTTP JSON task and a shared response listener, so this screen falls out of step and probably no longer compiles against them. It should use the same shared networking layer, so that payment updates behave like every other request.

Right now SubPayActivity builds a JsonPostTask from the network package, with a ResponseListener from the callbacks package, and fires it with send(). The URL for the payment update comes from the static ApiConfig.getBaseUrl() plus ApiEndpoints.PAYMENT_UPDATE. The other activities, such as Collections_new and the mobile login screens, are being moved to HttpJsonTask, to app.styles.ResponseListener, and to an apiConfig instance. This screen has to follow. Otherwise its imports point at classes that are going away, and its base URL comes from a different place than everything else.

The change here is small. I swap the imports, build an HttpJsonTask with the same arguments (context, JSON body, URL and listener), and call execute() in place of send(). That matches how Collections_new drives it. The URL is built from apiConfig.getBaseUrl(), which I expect BaseActivity to provide. That still needs a look. The listener body stays the same: it logs the response and calls finish(). The transaction fields put into the JSON are unchanged. A test should check that a successful payment posts fee_dts_id and amounts to the payment update endpoint, and that the activity closes once the response arrives.